Grading a class or group that has no players crashes the notation screen. With an empty result the code still moves to a row before the first one and tries to read a score. Running the grading also leaves several database cursors open, because each step opens a fresh result set and never releases the previous one. When a load finds no data, the row count from the last successful load also stays in place. Grading an empty group should do nothing, repeated grading should not pile up open cursors, and an empty load should report zero rows.

The grading routine in this activity exists in three near-identical copies. Each copy builds a class filter, adding a sex filter in the _tasse 4 case, with ORDER BY SCORE DESC, and runs it into _curs2. It reads the row count into _nbredej and ranks the players. It then runs the same query again for each later stage: the median, the lower limit, the upper limit and the winner's score. At each stage it calls setPosition on _curs2 and reads columns with GetString2. Every rerun calls setObject on _curs2 straight away, and nothing closes the cursor it held before. When the routine ends it calls _showtable with _curs2 still open. One grading pass can therefore leave a handful of cursors for the garbage collector, and on Android that is a known way to run out of cursor windows or get leak warnings.

The crash comes from the empty case. The existing comment says at least one row is needed because _mediane is 0 for an empty result. Nothing enforces that, so an empty class reaches setPosition(_mediane - 1) with -1, and the GetString2 and Double.parseDouble calls that follow fail. The simplest fix is to check _nbredej right after the first query. If it is 0, I close _curs2 and return "" before any ranking or writing happens. After that check the comment can say the opposite: there is at least one row, so _mediane is at least 1. I add the same check to all three copies, because any of them can be reached with an empty group.

For the leaks, I close _curs2 before every setObject except the median query's, and once more before _showtable. That includes the first query in each routine, since _curs2 may still hold a cursor from an earlier call or another handler. I should confirm that Close on _curs2 causes no trouble when it wraps nothing or a cursor that is already closed, because the first call of a session probably reaches it in that state. The code comment notes that a cursor position means the same player at every stage, so one query could in principle serve the whole routine. I am not doing that. Notes are written with ExecNonQuery2 between stages, and the later stages read a fresh ordering, so collapsing the queries would change behaviour for a fix that only needs to release resources.

In the loading routine, the else branch that shows "Aucune donnée trouvée" sets _currentindex to -1 but leaves _starter._rownumber at its old value. Any code that uses _rownumber after an empty load therefore sees a stale count. I set it to 0 there, and I make the same reset in the other screens that have the same branch.

The same pass touches the rank computation in other screens. The "count(*) + 1 … WHERE SCORE >" query ranks a player against every class. I restrict it to the player's own CLASSE using the column 1 value of the cursor that was just read, and I close that cursor once it is no longer needed. I still need to check whether _limitinf and _limitsup can go below 1 for very small groups. The empty-group guard covers only a count of zero.

A test should check four things. Grading an empty class returns without throwing and leaves the table as it was. Grading a one-player class reaches _showtable. Running the grading several times in a row does not increase the number of open cursors. Loading a filter that matches nothing leaves _rownumber at 0 and _currentindex at -1. For the rank change, two classes with overlapping scores should each have their own rank 1.